The Cfa3100, cylinder and Fca4100 lock controller factories each build their controller with the same long list of about 27 component-supplied dependencies. The only differences between them are the family's settings sync object and the controller class. Because the wiring is copied three times, any change to a shared dependency has to be made in three places, and the copies can drift apart without anyone noticing. The shared wiring should live in one place, and each of these three factories should state only what is specific to its family. Every controller must receive the same dependencies as it does now.

Right now Cfa3100LockControllerFactory, CylinderLockControllerFactory and Fca4100LockControllerFactory each read provider.component and call their controller's constructor with the same 27 arguments, in the same order. The arguments are the entity and connection, a set of component bindings and view models, several freshly constructed helpers (DeviceLockViewModel, FirmwareUpdateViewModel, BridgeLoginTask, AccessoryNetworkSession, AccessoryMetadataStore, BridgeCommandHandler(1), RemoteLockClient(lockConnection)), and one family-specific sync in the twentieth slot. That sync is LockSettingsSynchronizer over lockRelationsDao, CylinderSync over lockRelatedDao, or Fca4100LockSync over lockDaoImpl, each paired with lockRepositoryHolder. The Cfa4100 and LanlaVel factories build differently, so I leave them alone.

The duplication is the problem. Two things vary between the copies: how the sync is built from the component, and which constructor is called. I plan a private generic extension on ComponentProvider that takes the entity, the connection, a sync builder (AppComponent) -> S with S bounded by LockSync, and a controller function that takes the full parameter list and returns T. Each factory becomes a one-line call that passes a lambda for its sync and a constructor reference such as ::LockDevice, ::CylinderLockDevice or ::Fca4100LockDevice. I also considered a shared base class, or having the three controllers take a bundled dependency object. Both would mean changing the controller classes themselves. The constructor-reference approach keeps them untouched and lets the compiler check every parameter type against the function type.

That function type has 27 parameters, which is more than the usual small-arity function interfaces. Kotlin allows function types of this size, and it is only used for constructor references here, so I accept it. I need imports for the parameter types: XLockSession, LockDeviceRepository, KeylessOpenController, DeviceSyncController, BatteryAlertViewModel, UserAndScheduleSync, LockScheduleRepository, LockAccessUserSync, DeviceLocationUpdater, LogsComponent, OpenLockViewModel, OperationDataViewModel, StopAlarmHandler, DeviceSyncViewModel and LockSync. The repository type is LockDeviceRepository, the same class that other files now import under the DeviceDao alias. If any constructor's declared types differ from what I write, for example if the last slot, which gets lifecycleViewModel(), is not really a DeviceLockViewModel, the constructor reference will not compile. That is exactly the check I want.

The order of evaluation needs care. Before, the sync was constructed in argument position, after AccessoryMetadataStore and before BridgeCommandHandler. I call sync(component) in that same position, so component lookups and object creation happen in the same sequence as before. Each call to create still builds fresh helper instances and a new RemoteLockClient around the given lockConnection. Nothing is cached in the helper. I keep the bound on S as LockSync, which probably all three sync classes implement. If one of them does not, the bound needs another look.

Outside this file, the three controller classes need to keep constructors whose parameter lists match the function type. If one of them changes later, its factory will fail to compile. I will write a short doc comment on the helper that says which families it serves and what each parameter means.

A test should build each of the three factories against a component and check several things. Create should return the right concrete class. The sync slot should hold the family's own sync type, backed by the expected dao. RemoteLockClient should wrap the passed connection. Two calls should yield distinct controller and helper instances, so no sharing sneaks in through the helper.